The RMI proxy classes name the two arrays they pass to `_rmiStub.invoke` differently from file to file. Some use `_args` and `_params`, some `RMIArgs` and `RMIComponentTypes`, and others `___rmiParms` and `___rmiTypes`. The name `_params` is especially confusing because it holds the Class types, not the argument values. Anyone reading or maintaining several of these proxies has to work out the convention again in each file. The wanted result is one clear, consistent naming for the argument-value array and the type array in every proxy, with no change to what is sent over RMI.

Each proxy method in InstanceFactoryRMI builds two local arrays before calling `_rmiStub.invoke(name, types, values)`. One is an Object array of argument values, with dispatch objects passed through `CATBaseDispatchRMI.toRMIObject`. The other is a Class array of parameter types taken from `ClassMap`. Today these are called `_args` and `_params`. The pattern repeats in AddInstance, BeginInstanceFactory, BeginInstantiate, PutInputData, GetParameter, Instantiate, EndInstantiate and EndInstanceFactory, and the empty-array methods follow the same shape.

The trouble is readability, not behaviour. `_params` sounds like it holds parameter values, but it holds the types. It also goes into `invoke` in second position, ahead of `_args`. A reader can easily think the arguments are being passed in the wrong order. Sibling proxies make this worse with their own variants: ViewersRMI and Viewpoint2DRMI use `RMIArgs`/`RMIComponentTypes`, and BooleanShapeRMI uses `___rmiParms`/`___rmiTypes`. I want the same two short names everywhere: `args` for the values and `types` for the Class array. Then `invoke("X", types, args)` reads the same way in every file and matches the order the stub expects.

I could add a shared helper that builds both arrays, or change the `invoke` signature. Either would reach into the stub's interface and the other proxies' structure far more than this needs. The call layout also looks like a fixed pattern across many files, so changing its shape is riskier than changing the names. A plain local rename keeps every argument, every `ClassMap` entry and every conversion call as it is, and touches nothing outside the method bodies. I am leaving the result variable alone as well: it stays `_values` in this file and Line2DRMI, and `RMIResult` in ViewersRMI and Viewpoint2DRMI. The goal is only the input pair, and renaming the result too would widen the change without fixing the confusion.

The edge cases are about shadowing and collisions. I need to check that none of these methods already has a parameter or field named `args` or `types`. The method parameters visible here are `iRefFactory`, `iAboutTheInstance`, `iShortcutName` and `iInputData`, so there is no conflict, but the superclass `FactoryRMI` probably deserves a quick look for a field with either name. A local would simply shadow a field, which is legal but misleading. The empty-array methods (BeginInstantiate, Instantiate, EndInstantiate, EndInstanceFactory) just rename the empty initialisers. I also have to keep the argument order at each call site as types first, then args. A slip there would not compile, since an Object array cannot be passed into the Class array parameter.

The other proxies need the same rename so the convention really holds everywhere: ViewersRMI, BooleanShapeRMI, Line2DRMI, Viewpoint2DRMI, and probably the rest of the generated-style RMI classes in the bridge. Comments that refer to the arrays by role, such as the note in BooleanShapeRMI about one entry per argument in the same order as the type array, stay accurate without edits.

Because behaviour must not change, a test should pin down the wire-level call. Against a recording stub, each proxy method should call `invoke` with the same method name string, the same Class array contents in the same order, and the same converted argument values as before. Return values read from slot 0 should also come back as before through `fromRMIObject`. A mismatch in types versus args order is a failure that compiling would already catch.